The IACA repository cache no longer builds against the current project. It imports the certificate-extension identifiers from an unclear package, passes logger arguments under a name the logger no longer accepts, and calls a CertUtils helper for issuer info by a name that no longer fits. The cache should compile again and keep its lookup behaviour. A CA certificate is stored under its Subject Key Identifier, and a certificate being verified finds its issuer through its Authority Key Identifier. Both fall back to the common name. Trust-chain lookups for mDL verification depend on this pairing.

Today `addCert` parses the CA certificate and builds a bucket key from `VIDUtils.getCertExtensionValue(cert, d.d0)`, falling back to `certInfo?.commonName`. `search(certificate)` builds issuer info with `CertUtils.toIssuerCertInfo(certificate, certificate?.issuerDN, null)` and looks up by `d.f0`, with the same fallback. The comment in `search` says the lookup has to match the key that `addCert` derived from the CA certificate itself. So the two OIDs must be the subject key identifier on the CA side and the authority key identifier on the leaf side. Right now that intent sits behind the unclear `z5.b.a.r2.d` import and cryptic field names. I will use BouncyCastle's `Extension.subjectKeyIdentifier` in `addCert` and `Extension.authorityKeyIdentifier` in `search`. The library constants state the pairing plainly and compile against the dependency we actually ship. I don't want a local OID table that could drift from it.

The other breakages are signature renames. `VSDKLogger.w` now takes its throwable as `e`, so both catch blocks here need the new argument name. The repository class has the same call site and changes with this one. The issuer-info helper is now `CertUtils.buildCertInfo`. I still need to confirm it fills `commonName` from the issuer DN the same way the old helper did. If it doesn't, the fallback key would stop matching certificates that lack key-identifier extensions.

Edge cases to keep in mind. When the extension is missing, `getCertExtensionValue` probably returns null, and the common name is used instead. Null or empty names share one placeholder bucket. File read or Base64 failures are only logged, and the model is still registered. Tests should cover three things. A CA with an SKI must be found from a leaf whose AKI matches. Certificates without either extension must still resolve by common name. An unreadable file must log a warning without throwing.